The note screen's error reporting does not compile. Several Kotlin call sites, including the audio click listener, reach the note-message helper through a class qualifier that Kotlin does not accept for top-level functions. They also pass exception messages that may be null. The helper should be callable from these sites, and a missing message should still be shown rather than fail.

In this file, `showNoteMessage` is called twice through `InternalHelpers`: once when clearing `fragment.pendingRunnable` from the handler, and once in the catch-all around player handling. In `app.store`, `showNoteMessage` is an internal top-level function, and Kotlin cannot reference a top-level function through its file facade class. Its `loadedKey` is a non-null `String`, but `e.message` is `String?`, so even a correct reference would fail on the argument type. I will import the function directly here and call it unqualified, as a Kotlin top-level function is meant to be used.

The helper's own file also changes. `loadedKey` becomes `String?`. The file gets `@file:JvmName("InternalHelpers")`, so any Java code probably still reaches it under that class name. A null message concatenates as the text "null" after the prefix, so it logs instead of throwing. The same import swap is needed in `RecordPermissionAction`, `ImageAdapter` and `NoteResultHandler`. Any other callers still need a look. The build must compile, and a test should show that a null `loadedKey` doesn't throw.